The conversation list screen's Compose code is hard to read and maintain because core UI operations go through helpers with unclear short names: `androidx.compose.runtime.g_2.W`/`S` for node updates, `androidx.compose.foundation.i_2.g` for backgrounds, `androidx.compose.foundation.layout.e_2.f`/`H` for padding, `androidx.compose.animation.core.c_2.w` for tween specs, and `F_2.f`/`g` for fades. Nobody can tell what a line does without digging. The sibling Compose screens have the same problem. The calls should read as what they are (set, background, padding, height, tween, fade) without changing how the list, skeleton, banner or error bar look or animate.

Today `ConversationContent.invoke` builds a Box inside a Column by hand. It sets the measure policy, composition locals, composite key hash and modifier through `androidx.compose.runtime.g_2.W`, and runs the deactivated-node assertion through `g_2.S`. The white background comes from the constant `androidx.compose.ui.graphics.v_2.e`, applied with `androidx.compose.foundation.i_2.g`. Top-only paddings come from `layout.e_2.H` and `layout.e_2.f` with a mask of 13. Every animation uses `animation.core.c_2.w(250, 6, null)`, wrapped by `animation.F_2.f`/`g` into enter and exit transitions. The header strip uses `J0_2.e` for its height. The composable lambdas for the banner sheet and the error bar come from `runtime.internal.h_2.c(id, lambda, composer)`.

None of these names says anything, so a reader has to guess from the argument shapes. The same calls repeat in the grouping item, bottom panel and profile block files. My plan is to route them through a small set of named wrappers in `app.compose.jvm`: `UpdaterJvm.set`/`reconcile`, `BackgroundJvm.background`, `PaddingJvm.padding`/`paddingValues`, `SizeJvm.height`, `AnimationJvm.tween`/`fadeIn`/`fadeOut`, and `ColorJvm.WHITE`. One shared vocabulary across all the Compose files beats renaming locally or leaving comments beside each call. I'm not touching the call shapes: the argument lists, including the trailing masks like 13 and 6, pass through unchanged. That keeps the substitution mechanical and keeps default-argument behaviour where it was.

The composable lambdas need a different approach. For those I'd rather call `ComposableLambdaKt.rememberComposableLambda` directly than add another wrapper, because it is already a readable API. That means spelling out what the short form probably supplies implicitly: the `tracked` flag as true and a changed mask of 54. I still need to confirm that `h_2.c` really forwards exactly those values. If it uses different ones, recomposition of the banner and error-bar content could change subtly, so I'll check before committing.

Several opaque calls stay in place for now because I don't yet know what they do. These are `androidx.compose.ui.a_2.e` (probably a z-index), `androidx.camera.camera2.internal.C_2.Q`, `androidx.fragment.app.a_2.v`, `animation.core.e_2.a` and `animation.n_2.b`. Guessing a wrapper for them would risk a wrong name, which is worse than an unclear one. Each wrapper also has to resolve to the same underlying function as before. In particular, `ColorJvm.WHITE` must equal the old `v_2.e` value, and `BackgroundJvm.background` has overloads for a colour plus shape (here) and for a brush with a mask (the grouping item), so overload resolution must pick the right one. The color is used twice in this file, for the column background and the header strip, and both must stay identical.

The other files need the same treatment and their own imports. Some of them also drop unused imports such as `androidx.compose.material3.e2_2`, and I have to make sure nothing else still references those. The wrapper classes must exist before any of this compiles, and any file I haven't converted keeps working because the old helpers remain available.

A test should pin down that nothing visible changes. The column is white with a rectangle shape. The list gets top padding equal to `headerHeight`, which is 60 when loading without notices and otherwise 0. `contentPadding` top equals the animated inset plus 8 when not loading. Error-bar and banner transitions fade over 250 ms. The skeleton shows only when `isInitialLoading` is true and the list is empty. A screenshot or semantics test covering the loading, notices-expanded and error-bar states would catch a wrong overload or a changed lambda flag.